The execution context passed to expression evaluation is still called WebBridge. That name no longer fits what the object is: the module runtime that scripts run against. The type should be renamed everywhere it is used, so the name matches its role and nothing behaves differently.

NameExpression.evaluate takes a ScriptScope and a WebBridge. It resolves the name through scope.lookup and wraps the result in an EvalResult. When that throws, it calls the static WebBridge.dispatch with a fixed pair of integer selectors and the context's identity hash. The string that comes back is used as part of the log message. The type is a plain rename to ModuleRuntime. The parameter keeps the name executionContext, and the dispatch call keeps the same arguments, so the logging path does not change.

The override has to match the abstract evaluate in ExpressionResolver, so every subclass changes together. That includes MapValue, FunctionCall with its evaluateArgs helper, and SetFieldOperation; MethodDispatcher, which extends BridgeBase rather than ExpressionResolver, changes its createTask and its run methods as well. Keeping the variable names avoids churn. Any remaining reference to WebBridge, including javadoc, still needs a look. A test should check that a missing name still returns a result and still logs through the dispatch tag.